The level screen keeps a public field named `game` that is not the game. It is the asset loader that the screen hands to the widget factory whenever it loads a texture, and other screens and runnables pass it on when they switch screens. Anyone reading a restart or back-to-menu call reasonably assumes the game object is being passed, which makes texture loading and screen switching hard to follow. The field and the constructor parameter should carry a name that says what they are, with every caller updated and no change in behaviour.

Today `LevelScreen` takes a stage and a `com.badlogic.gdx.a.f` in its constructor and stores the second in a public field called `game`. Inside the screen that value is used for one thing only: it is the last argument to the `WidgetFactory` calls that load textures. That covers `addTintedSprite` for the background, `addSprite` for the Back/Reset, Retry/Next and Rate buttons and the transparent overlays, `addDefaultSprite` for the board tiles, `addTintedLabeledSprite` for the end panel, and `loadTexture` for each cube's `(v-1).png`. The constructor's javadoc already says it is "passed to the widget factory when loading textures", so the name and the documented purpose disagree.

The name matters outside this class because the field is public and reused. The restart runnable, the replay and leave tasks, and the menu runnables all read `stage` and `game` from the screen or its owner and pass them to a new `LevelScreen` or `GameMenuScreen`. At those call sites, `screen.game` looks like the game instance travelling between screens, when it is really the shared asset loader. I want the name to say it holds assets, so I'll rename the field and the constructor parameter to `assets` and update the javadoc to match.

The code suggests two other routes. I could keep `game` and add an accessor with a better name, or document the field where it is declared. Both leave the misleading name in place at every call site, and the call sites are where the confusion arises. I'm not changing the type either. It is the type the widget factory expects, and changing it would reach well beyond naming. A plain rename keeps the object and its flow the same.

Because the field is public, every reader elsewhere has to move with it. I know of `RestartRunnable3`, `ReplayGameTask`, `ShowMenuTask`, `MenuRunnable` and `LeaveGameTask`. Some of these read from an `owner` whose class has the same `stage`/`game` pair. That is probably a sibling screen that needs the same rename so its callers stay consistent, and I still need to confirm that. While in that area I'll also rename the owner's `spareCounter` to `score`. `ScoreTicker` adds 10 to it per call and pads it to four digits, and `GameOverBuilder` prints it as the final score, so "spare counter" hides its meaning in the same way. `GameMenuScreen` takes this value as its second constructor argument, and its own field name still needs a look. The comments at these call sites still say "same stage and game", so they are worth rewording to avoid keeping the old wording alive.

The compiler catches any missed reference to a renamed public field, so a successful build is most of the check for leftovers. The risk lies in anything that reaches the field by name at runtime, such as reflection or serialisation. I don't expect any, but I should search for the string before calling it done. Behaviour must not change. The background, buttons, overlays, board tiles and cubes must load the same textures from the same loader. In particular, the empty-cell rule (value 0 draws nothing) and the positions shared with the tile loop must stay untouched.

A test should confirm that a new `LevelScreen` stores the stage and loader it is given. It should also confirm that restart, replay and return-to-menu build their next screen with the same stage and the same loader instance, not a fresh one. For the score rename, a test should check that each tick adds exactly 10, that the label pads to four digits, that the best score and its label rise as soon as the score passes the best, and that the game-over popup shows the unpadded score.